The comment form screen talks to the reactive libraries and the support fragment manager through short, unclear names such as h_2, d_2, b_2, F, w, p, B, X1 and C(). Nobody can tell from reading it which thread the summary request runs on, how the result is mapped, or how save-button taps are rate-limited. The screen should express the same flow through the libraries' ordinary public names, matching the repositories and adapters that move the same way. Readable code here matters because this screen posts user comments, and its threading and error handling need to be checkable at a glance.

Today submitCommentSummary calls postCommentSummary with summaryId, comment and opening, then chains F, w and p before handing back an h_2 of Boolean. submitComment subscribes with B and two anonymous d_2 objects whose method is a. The success callback sets SummaryReadingState.instance.summaryFlag and calls dismissLoadingDelayed, and the error callback also dismisses loading and posts a Runnable with runOnUiThread. Elsewhere, X1 is called on CommentOpeningSettingDialog with C() and the tag "CommentFormSettingDialog". The save button at itemSaveComment is wrapped by e.f.a.b.a.a, limited by b with 200 milliseconds and o.l.c.a.b(), and subscribed with n and a b_2 of Void?.

None of that says what it does. In the repositories and the follow-request adapter, the same F, w and p run is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap. So I read them that way here as well. h_2 becomes io.reactivex.Observable and d_2 becomes Consumer with accept. For the click stream I use the RxJava 1 names that fit its shape: RxView.clicks, throttleFirst with the main-thread scheduler, and subscribe with Action1. X1 and C() become show on supportFragmentManager, keeping the same tag. I could add typealiases or wrappers over the old names, but that would keep the unclear vocabulary alive. Naming the real types directly matches the sibling files.

Some things need care. The error consumer's parameter goes from nullable Throwable? to non-null Throwable to match Consumer's signature. That matters only if the body leans on null, and it only dismisses loading and posts a Runnable. SummaryMapper is passed straight into flatMap. It probably needs to be typed as io.reactivex.functions.Function returning an Observable of Boolean, and I should confirm that before compiling. The save button stays on the RxJava 1 stack, so this file ends up importing both io.reactivex and rx. That is deliberate, since RxBinding's clicks stream is the older kind, and it needs the rx Android scheduler artifact to still be on the classpath.

A test should check that a true result from submitCommentSummary sets summaryFlag and dismisses loading. It should check that an error dismisses loading without crashing. Two taps within 200 milliseconds on itemSaveComment should lead to only one submission. Finally, tapping the opening setting should show CommentOpeningSettingDialog under the tag "CommentFormSettingDialog".